The clip product delegate and its sibling adapter delegates extend a base class with a terse, unclear name, and they override methods called only `b` and `d`. Nobody can tell from the code which method decides whether an item is handled and which one builds the view holder. The classes should use readable names for the base class and its two callbacks, so that the delegates can be understood and maintained.

Right now ClipProductAdapterDelegate extends `com.hannesdorfmann.adapterdelegates4.a_2`. It overrides `b(int, Object, List)`, which returns true only for a ClipProductDataModel whose layout type equals "product" ignoring case. It also overrides `d(ViewGroup)`, which inflates item_clip_10x11_rd. The names say nothing about what these methods do. In this library they are the item-matching check and holder creation, so I will name them `AdapterDelegate`, `isForViewType` and `onCreateViewHolder`.

This is not a change to one file. The base class has to declare the same method names, or the `@Override` annotations stop compiling. Every subclass has to be renamed together with it: HamburgerItemDelegate, HomeAdapterDelegate, HeroBannerDelegate, ClipAdapterDelegate, HomeSectionDelegate, and probably others. Some comments mention `d()` and those need updating too. HomeAdapterDelegate also calls the material TabLayout through short names, which get the same treatment: `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` and `tab.view`. The bind method `c` is probably left for later, so comments that mention it stay as they are.

The behaviour must stay exactly the same. A null item still returns false, and the cast and inflation logic is untouched. A test should check that a "PRODUCT" model matches, that a model with another layout type does not, and that null does not. It should also check that `onCreateViewHolder` still returns a holder for the 10x11 layout.